PasswordConfirmListener picks its "wrong password" toast text by a raw numeric resource id, 0x7f0c0068. Ids like this change whenever resources are regenerated, so the toast could end up showing the wrong text or fail. Resource lookups should refer to the named password-error string so they stay correct and readable.

PasswordConfirmListener shows a toast in two places when the password is wrong. One is when the entered text is not "123" in the branch that checks it. The other is when the input does not match the value stored in ConfigPrefs. Both get their message with getString(0x7f0c0068). A bare hex id says nothing about which string it means, and it breaks as soon as R is regenerated with different numbering. PasswordUnlockListener has the same two lookups. StopServiceClickListener, SettingsItemClickListener and the dialog tasks use decimal literals in the same way.

I am replacing each literal with its named constant, here R.string.passworderror. Wrapping the lookup in a helper would hide the problem rather than fix it. The control flow stays as it is: onFinish(true) on success, and countdown.start() at the end. Before I swap each literal, I should confirm that passworderror really is the entry at 0x7f0c0068. A test should enter a wrong password on both branches and check that the toast text equals the passworderror string.